The preference classes pull string helpers and layout references from scattered places. Some import `tiny.lib.misc.util.Strings`, others `tiny.lib.misc.text.Strings`, and layouts come from `tiny.lib.ui.Layouts`. `MetaMultiSelectListPreference` should use the same string helper and layout resource source as its sibling preferences, so the preference code builds against one consistent set of utilities.

Today `MetaMultiSelectListPreference` calls `Strings.isNotEmpty` from `tiny.lib.misc.util` to decide whether to show `widgetSummary`. Its multi-choice item renderer inflates `Layouts.list_item_2_multi_choice`. The sibling preferences, such as `MetaListDescPreference` and `MetaPreference`, are moving to `tiny.lib.misc.utils.StringUtils` and `fennevio.apps.screen.LayoutRes`. This class has to follow, or it stays tied to the old helpers and diverges from its parent `MetaListDescPreference`. `StringUtils.isNotEmpty(CharSequence)` is `!isEmpty`, and `isEmpty` is true for null or zero length. I expect that to match the old helper, but I still need to confirm that the old `Strings.isNotEmpty` did not treat whitespace-only text as empty. The existing `(CharSequence)` cast keeps the call resolving to that overload.

I'll swap the two imports and the two call sites and leave `ViewIds` untouched. `LayoutRes.list_item_2_multi_choice` has to exist, so I'll check that `LayoutRes` declares it. A quick test should pin down two things. A null or empty widget summary must not make `widgetTextView` visible. A non-empty one must set the text and make the view visible. I also want the dialog items to still inflate with the multi-choice layout.